In the log manager panel, the item listeners on the "since" and size combos test the event state against the bare number 1. Readers need a comment to know what that means. These checks should name the constant instead, so intent is clear without explanation and matches the other dialogs.

Both listeners in LogManagerPanel, on sinceCombo and on the size combo, compare e.getStateChange() to the literal 1. The comment on the sinceCombo listener has to explain that 1 is ItemEvent.SELECTED. The logic itself is right: a combo change fires DESELECTED for the old item and SELECTED for the new one, and only SELECTED should run the archive query or handle the new unit. So this is a readability fix, not a behavior fix. ItemEvent.SELECTED has the value 1, which means comparing against the named constant behaves exactly the same.

I am making the same substitution in the other places that compare against raw AWT/Swing values: ObjectListDialog's selection listener, MixedCellEditor's check for 506, which becomes MouseEvent.MOUSE_DRAGGED, and JobStepDialog's EtchedBorder(1), which becomes EtchedBorder.LOWERED. I am trimming the comments that only decoded the number and keeping the ones that explain why deselection is ignored. No new test is needed. The existing behavior should be unchanged: the query runs once per combo change.